In the refund screen, the dialog that asks the merchant for a return address is a method called simply showDialog. That name gives no hint of what the dialog is for. Inside its confirm handler, the entered values sit in two-letter locals (ad, ph, ct), which are easy to mix up when they are passed to submitConsent in address, contact, phone order. We want descriptive names here, in line with the similar naming cleanups in other activities. Behaviour must stay exactly the same: same validation, same toast, same consent types and argument order.

The screen loads the refund by the id passed in the intent. It also reads the "user" preference into shop, which only the address dialog uses to prefill contact and address. When the merchant agrees to a refund whose refundType is 2, the click path calls showDialog(). In the dialog, the confirm listener reads the address, phone and contact EditTexts into ad, ph and ct. If any is empty, it shows the "请填写完整！" toast and leaves the dialog open. Otherwise it calls submitConsent with consentType 2 for refundType 1 or 3 for refundType 2, then dismisses. The argument order is address, contact, phone, which differs from the read order, and that is where short names invite a swap.

I rename the method to showReturnAddressDialog, and the locals to addressText, phoneText and contactText. I keep the "Text" suffix because address, phone and contact already name the EditText views in the same scope, so bare names would shadow or clash. I also update the comment above the "user" preference read that mentions the method by name, and the single call site in the refundType 2 branch. The method is private, so there should be no callers outside this class. A project search is still worth doing in case something refers to it reflectively, which is unlikely. I leave the odd ordering alone on purpose. The consent call passes the values in address, contact, phone order while the UI reads address, phone, contact, and changing that would change behaviour rather than clarify it.

No logic changes. A test, if added, should pin that confirming with all three fields filled calls submitConsent with the address, contact and phone values in those positions, using consentType 3 for refundType 2 and 2 for refundType 1. It should also check that an empty field keeps the dialog open and submits nothing.